The particle view crashes if it gets drawn before a particle system has been assigned with setSystem(). It should draw nothing until a system exists, and the loop thread should reliably see when it is told to stop running.

Right now onDraw calls system.draw(canvas) without a null check, and the comment there already admits this throws if setSystem() was never called. The loop thread does guard its update with a null check, but it calls view.postInvalidate() on every tick either way. So it keeps scheduling redraws that reach that unguarded draw. I'll guard onDraw with a null check so it draws nothing until a system is set. I'll also move postInvalidate inside the same null check in the loop, so there is no invalidation while there is nothing to update or draw.

Separately, running is read by the loop thread and probably set from another thread when stopping. As a plain boolean, the loop may never see the change, so I'll make it volatile. A lock would be more than one flag needs. Tests should check that drawing with no system set does not throw. They should also check that clearing running ends the loop.